The text editor is being consolidated. A single BMInstaTextView now holds the editing field and the colour, shadow and stroke panels, and the application loads its fonts into it. DrawerSetRunnable3 still targets BMInstaTextView3, so the helper that hands a text drawer to the editor after layout no longer fits the view the app uses. It should target the consolidated editor.

DrawerSetRunnable3 is a Runnable that keeps a view reference typed as BMInstaTextView3 and a BMTextDrawer, and runs later to give that drawer to the view. The application now calls BMInstaTextView.setTfList instead of the "3" variant. The new BMInstaTextView posts a DrawerSetRunnable from editText. The helpers around it are being moved off their "3" types in the same way; SurfaceResizeStickerRunnable3 now points at BMShowTextStickerView. This runnable has to follow, or it stays tied to a class the app has stopped using.

The smallest fix is to retype the field and the constructor parameter to BMInstaTextView and update the doc comment. I keep the class name as it is, matching how SurfaceResizeStickerRunnable3 kept its name. I still need to check that run() only uses members that BMInstaTextView actually has. I also need to find every place that constructs DrawerSetRunnable3 and make it pass a BMInstaTextView. A test should check that after the post, the drawer is set on the editor's BM_TextFixedView.